The painter save test reads the saved drawing back through the bitmap decoder's file path. If the PNG was never written, that read can fail in an unclear way, or may not really prove the file is on disk. I want the test to fail with a clear message naming the path when the file is missing, and to check the pixels of the bytes actually written.

Right now strokeIsSavedAsPngOfTheDate draws a stroke, saves, confirms, checks the toast, then calls BitmapFactory.decodeFile on SecretDiaryEnnesoft/20261112_secretdiaryennesoft.png under external storage and compares pixels at (50, 40) and (50, 80). decodeFile returns null on a missing file, so a save that never wrote anything surfaces as a NullPointerException on getPixel instead of a clear failure. Under Robolectric, decoding by path may also go through shadow handling rather than the real bytes, so I am not fully sure the test pins down what is on disk.

I plan to read the file with Files.readAllBytes on the File's toPath(). A missing file then throws an exception that names the path, and the method has to declare throws Exception. Then I decode the byte array with BitmapFactory.decodeByteArray and run the same two pixel checks on the result. That keeps the assertions as they are and makes the test depend on the real file contents. It needs a java.nio.file.Files import. The sibling test classes are being tightened at the same time, but they need nothing from this one.